On the energy consumption analysis screen, the average speed labelled "平均速度（km/h)" shows the raw speed value rather than kilometres per hour. Paging of the trace list also assumes a fixed page size. The speed should read correctly in km/h, and list loading should follow the configured page size.

The summary row formats entity.speedPer with formatDoubleScaled to 2 places, but the label says km/h. The value probably comes from the server in metres per second, so the shown number is about 3.6 times too small. The fix is to multiply by 3.6 before formatting. Doing it at display time keeps the entity untouched in case other screens read speedPer. A missing speedPer still falls back to 0.0, and 0.0 times 3.6 is still 0. I need to check that no other place shows this field with a km/h label.

In the trace-list callback, handleResult gets a literal 10 as its page size. If pageSize is anything other than 10, the "no more data" decision for a full versus a short page goes wrong. Passing pageSize.toShort() ties the decision to the value actually requested. A test should check that an input of 10 m/s shows as "36.00", and that a full page still allows loading more.